The SGScriptCompiler produces an empty .java output file even when the script it is supposed to read cannot be opened. It also gives no reason for the failure and leaves its input and output streams open. When the source cannot be read, it should report the error, create no output, and always close whatever it opened.

Right now the compiler tries to open the script and sets bit 01 of stage on success. When that fails it swallows the IOException silently. Then it always goes on to create classname + ".java" with a FileOutputStream and sets bit 02. The real work is guarded by both bits, so a missing script still leaves a truncated or empty .java file behind, and nothing says why. Neither stream is ever closed, on success or on error.

I'll print the exception when opening the input fails. I'll attempt the output only when bit 01 is set, so a bad input never touches the target file. For cleanup I'll add a finally block to the outer try. It closes input and output if they are non-null and ignores close failures, so a close error cannot hide the earlier one. Closing in finally is simpler than closing on each exit path. A test should check that a missing script yields no .java file and that a normal run flushes complete output.